The click handler in MainActivity that runs a Controller method by name is hard to read. It has misspelled and meaningless variable names, a redundant copy of the key, and a fully qualified logging call. It should read clearly while behaving exactly as before.

Today OnMainItemClick takes the MainPageEntry from the clicked view's tag and reads its key string. It strips "class " from Controller.class.toString() to get a class name and loads that class with Class.forName. It creates a new Controller, looks up a public no-argument method whose name is the key, and invokes it. Any exception is printed and logged under the "MainFunctionsExecutor Phly" tag. The names get in the way: keyy, retrivedMethod, activePackage, retFac, retobj and ert say little or are misspelled, and the key is copied into a second final local for no reason.

I am renaming things to match their role and reading the key straight into methodName. I am leaving the reflection flow, the exception handling and the log tag and text as they are. A deeper rework, such as using Controller.class directly or mapping keys to actions, could change behaviour, so it is out of scope here. Switching to the short Log.e means I need to check that the file imports android.util.Log. If it does not, the import has to be added. A test should show that clicking an entry still invokes the matching Controller method, and that an unknown key is still caught and logged, not thrown.